In TextLabel, the colour used to draw the label's text is stored as `backColor` and set through `setBackColor`. That name suggests a background fill, which misleads anyone styling a label. The field and its setter should be named for what they do, which is colour the text, and every caller should use the clear name.

TextLabel keeps two ColorSource fields, `backColor` and `borderColor`. When the label is outlined, draw first renders the text offset by one pixel in the border colour. It then calls `setColorFrom(backColor)` and draws the text at its real position. So `backColor` never fills a background. It is the foreground text colour, and the name invites wrong assumptions, such as thinking ItemSlot's name colour is a background. I am renaming the field to `textColor` and the setter to `setTextColor`. I am not adding a separate background colour, because nothing in draw would use one. The default stays `AppConfig.defaultColor`, and the draw order is unchanged.

Because the setter is public, every call site has to move: SkillScreen, LevelSelect, ItemSlot, StageScreen, TabbedMenu, RewardWindow, MessageDialog, and probably others I still need to check. A compile of the whole project will catch any that are missed. A test should confirm that a label given `setTextColor` draws its main text in that colour and draws the outline in the border colour.